The repository classes no longer line up with the generic `Repository` type. `FileRepository` and `InMemoryRepository` implement it with no type argument, and the stored value can legitimately be absent: no accepted license version, no preferences, no signed-in session. All repository types should say "maybe empty" consistently, so the backend compiles and the wiring stays correct.

Both repository implementations expose `item` as a `MutableStateFlow<T?>`, which starts at null. `FileRepository` leaves it null when the file is missing or decoding fails, and deletes the file when the value is set to null. So a null value is part of the contract, but both classes extend a bare `Repository`, and the beans and consumers ask for `Repository<JbaAuthenticated>` or `Repository<LicensePreferences>` as if a value were always there. One option is to make `Repository` itself nullable internally and keep the non-null arguments. I'd rather put the nullability into the type argument: the implementations become `Repository<T?>`, and every declaration uses the nullable form. That makes "nothing stored" visible at each use site.

This means the three beans in the configuration class change: the license agreement, license preferences and JBA authenticated repositories. Their consumers change too: `JbaServiceImpl`, `JbaServiceImplRefreshJob`, `JbaHandlerImpl` and `AipLicensePreferencesRepositoryImpl`. While I'm in `FileRepository`, I'm renaming the encoder and decoder parameters and switching to the `catch` helper, which probably matches a rename in the logging utils. I still need to check that utility. Tests should check that the Spring context still injects each repository, that a missing or undecodable file yields null, and that setting null removes the file.